Logging in with a user name or password that contains characters like "&" or "=" fails today. Both values go into the login request's query string raw, so the server splits them wrongly and receives a truncated or mangled credential. Users with such passwords or names should be able to log in normally, with the exact values they typed reaching the server intact.

The login URL builder appends `user` and `password` directly after `getCommonParams()` and sends `urlencode=0`. The server is therefore told the values are unencoded. A password such as "a&b=1" ends up as "password=a&b=1", which the server parses as a shorter password plus a stray "b" parameter. The fix is to run both values through `EncodeUtils.urlEncode(..., "UTF-8")` and flip the flag to `urlencode=1` so the server decodes them. I could pick out just the troublesome characters and escape only those, but full URL encoding is simpler and also covers spaces, "+", "%" and non-ASCII text. Because the user name is now encoded explicitly as UTF-8, the note about `getBytes()` depending on the platform charset no longer applies to it. It still applies to unencoded values like the device name, so I'll reword that comment rather than drop it.

The log masking does a string replace of "&password=" plus the password. Once the password is encoded, that match has to use the encoded form, or a password with special characters would stop matching and appear in the log. I'll keep the encoded value in a local so the append and the mask use the same string. The server probably honours `urlencode=1` already, but that still needs a look. A test should log in with a name like "1=b&a" and a password like "a&b=1" and check that login succeeds and the stored email equals the exact name typed.